Several test classes each reset app settings and drain pending UI work by hand, with slightly different copies of the same steps. The update tests should reset settings the same way the other tests already do, so setups stay consistent and don't drift apart.

Right now UpdateManagerTest's setUp clears `app.dataStore` with a raw `edit { it.clear() }` and then calls `settings.setLastRunVersion(222L)`. That second step matters: as UpdateScreenTest's comment says, it makes the run look like a first run of this version, so the upgrade cleanup doesn't delete the APK under test. FeedbackScreenTest already uses the shared `clearSettings()` helper. I want UpdateManagerTest and UpdateScreenTest to call it too. Before dropping the explicit `setLastRunVersion(222L)`, I need to check that `clearSettings` also sets the last-run version. If it doesn't, the update tests would start deleting their own APK. After that, the `edit` and `dataStore` imports can go.

The two screen tests also each declare the same `ExternalResource` drain rule. It advances the scheduler, sends snapshot apply notifications, and idles the main looper. I'll move it into a shared function that takes the `TestCoroutineScheduler`, and keep it at rule order 0 so it still runs after the compose rule's teardown. No new test is needed. The existing update and screen tests should pass unchanged, and they pin down that the reset still leaves the last-run version in place.